The Java 3D interface reports its lifecycle state with bare integers (1, 2, 4, 6) in start, open, close and exit. Nobody can tell what those numbers mean without looking them up, and they can drift from the meanings other code expects. The lifecycle calls should say which state they set, and behaviour should stay exactly the same.

Right now start calls setStatus(1), open sets 2, the close path (which clears keyTable before dealing with interferenceDetector) sets 4, and exit sets 6. These are magic numbers. Nothing else in this file explains them, and 3 and 5 are skipped, probably because other states exist that this class never enters. Since no other file needs to change, the named status constants are probably already reachable from the Interface base class that Java3dInterface extends. I'll use STARTED, OPENED, CLOSED and EXITED from there. I'd rather do that than declare local constants or an enum here, because a second set of names could fall out of step with the shared one.

The one risk is a mismatch, so I still need to check that STARTED, OPENED, CLOSED and EXITED really equal 1, 2, 4 and 6. If they do, nothing changes at runtime. The needsRefreshing flag and the detector teardown order in close stay as they are. A test should call start, open, close and exit in turn and assert that the status after each call equals the matching constant.